The time preference class uses single-letter and generic names, such as i, h and obj, for the stored minutes, the resulting time and the default value. A reader cannot tell that the stored int is minutes of the day, or what the callback arguments mean. Rename these so the code explains itself and is easier to maintain, with no change in behaviour.

Right now getSummary reads an int named i from the shared preferences, defaulting to 0, and splits it into hours and minutes as i/60 and i % 60. It builds a PlainTime called h and formats it in the default locale's short time style. onGetDefaultValue takes an index named i, and onSetInitialValue takes an Object named obj. In that method a null value skips persisting and anything else is cast to Integer and saved with persistInt. None of these names say what the values are, and the comment in getSummary talks about "the stored int" instead of minutes of the day.

I am only renaming: minutes for the stored value, time for the PlainTime, index for the typed-array position and defaultValue for the initial value, which matches the Android parameter meaning. I am also rewording the comment to match. The logic stays exactly the same, including the 0 fallbacks and the null check, so existing tests probably still pass unchanged. Still, a quick check that 450 formats as 7:30 is worth keeping as a guard.